Mini programs have no applet API for controlling the soft keyboard of native text editors. Calls to keyboard methods are not handled, so pages cannot manage the keyboard the way they manage scrolling or storage. This API should be available to every applet.

Right now registerAppletApis wires up a fixed list of modules on AppApi, each built with the Host. The list includes StorageModule, ShareMenuApi and PageScrollApi, but nothing for the keyboard, so any keyboard call from a mini program finds no handler. I am adding KeyboardApi in the ui package beside PageScrollApi. It is registered the same way, constructed with host and appended after PageScrollApi. That way it shares the host plumbing the other modules already use and needs no special setup.

On the editor side, TextEditorManager is changing too. Current input lookup and view removal now go through editText directly, and refreshTextArea calls dispatchKeyboardConfirm. The keyboard API probably depends on the manager's current-editor state, so -1 from getCurrentInputId when no editor exists needs handling. A test should check that keyboard methods resolve after registration and behave sensibly when no editor is focused.